On the edit profile screen, several failures happen silently. If the camera can't be launched, nothing happens. If loading the profile fails, the screen stays stuck on its loader. If the image upload request fails, there is no message. If the later transfer of the cropped picture fails, the screen keeps showing the new picture, and the next save points the profile at an image that never arrived. The user should get a short error message in each case, and the screen should go back to a consistent state: the old avatar restored and the content visible.

Right now the `profileFailure` and `uploadImageFailure` observers have empty bodies. A failed profile load leaves `progressBar` visible and `scrollView` hidden. The camera launch catch block only prints the stack trace. The upload flow is the subtle one. When `uploadImageResponse` arrives, the observer overwrites `imageUrl` with `renderUrl` and then PUTs the bitmap to the presigned URL in a coroutine that outlives the view. If that PUT throws an `IOException`, the code logs to stderr and moves on. `imageUrl` still holds the render URL of a file that was never stored, and the next save sends it to the backend.

My plan is to keep one `previousImageUrl`, captured just before `imageUrl` is reassigned in the success observer. The IOException handler then restores `imageUrl` from it and reloads `ivProfile` through `ProfilePicLoadHelper`. I considered deferring the `imageUrl` assignment until the PUT succeeds. That would mean changing the flow the comments describe, where the render URL is kept for the next save. A rollback is smaller and leaves the happy path alone. The catch runs off the main thread, so I hop back with `activity?.runOnUiThread`. Since the coroutine keeps going after the view is destroyed, the view and toast work goes behind `isAdded`, and the activity access goes through the safe call. The `imageUrl` rollback itself sits outside the guard. I'm not sure that is enough when the fragment is detached and the binding is gone; that still needs a look. For `uploadImageFailure`, `imageUrl` hasn't changed yet, so reloading the current URL into `ivProfile` removes whatever preview was shown. For the profile load failure, I hide the loader, show the scroll view and toast. The camera catch shows the existing `some_thing_went_wrong` string.

A quirk: two uploads back to back could overwrite `previousImageUrl` before the first PUT fails. I'm accepting that for now. Tests should check four things: a simulated PUT IOException puts `imageUrl` back to its earlier value; upload failure leaves `imageUrl` unchanged; profile failure makes the scroll view visible; and a failure after the view is destroyed doesn't crash.